Every caller of LoadingViewHolder.showView passes a bare number: 4 for loading, 3 for content, 2 for error, 1 for empty. Readers must memorize the mapping or rely on scattered comments. Callers should name the state they mean, so the code reads clearly and wrong numbers are harder to slip in.

In BaseEmptyFragment, showLoadingView, showContentView, showErrorView and showEmptyView each check that loadingViewHolder is non-null and then call showView with 4, 3, 2 or 1. The same literals appear across many activities and fragments, and several of them carry comments like "4: loading; afterwards 3: data shown, 2: request failed, 1: nothing returned" just to explain them. LoadingViewHolder is the owner of that mapping, so it should expose named int constants (loading, content, error, empty), and callers should use those.

I keep them as int constants rather than an enum. That way the showView signature and the values stay exactly the same, and places that compute a state into an int local, such as RankFragment and OrderActivity, keep working. The null check in the fragment stays as it is. Besides this file, I need to update BaseEmptyActivity and every other showView caller. The inline numeric comments go stale after the change and probably need a look. A test should check that each constant maps to 4, 3, 2 and 1 so that nothing changes in behavior.